The one-time-offer timing code in the preferences helper refers to a Joda-Time class and method by unclear names (`b_2`, `r()`). These do not match the library's public API, so the file is hard to read and probably will not compile against the real library. It should use Joda-Time's real class and accessor names, with the offer timing unchanged.

Today `getOneTimeOfferRemainingMillis()` and `activateOneTimeOffer()` create `new b_2()` from `org.joda.time` and read the current instant with `now.r()`. The first subtracts that from the stored end time. The second stores now plus two hours. The meaning is plainly "current time in epoch milliseconds", which in Joda-Time is `DateTime` and `getMillis()`. I'll switch the import and both call sites to those names.

The comment in `activateOneTimeOffer` also mentions `now.r()`, so it needs the same rename. I'll leave the arithmetic, the `<= 1000` guard and the `TimeUnit.HOURS.toMillis(2)` window exactly as they are, because this is a naming cleanup and not a behaviour change.

I could swap to `System.currentTimeMillis()`, but that drops the Joda import and widens the change. Using the library's proper names is the smallest fix. It also matches the parallel renames elsewhere, such as `IconicsDrawable`, `AdListener` and `WorkManager`.

Any other use of `b_2` or `r()` in this file, or elsewhere against Joda, still needs a look. A test should pin down that the remaining millis is negative when no end time is stored, and that activation sets an end time about two hours ahead.